When a video preload finds nothing, for example DuoMeng with no publish id, the SDK waits 60 seconds, reports the failure and immediately asks the server again (PLAN.md J8). That second preload should wait for a video just as long as the first. It must not give up at once or keep flooding the server with ad requests. Without this, a network with no fill turns into a request loop.

The first attempt after LoadVideoAd follows the plan: one /AllAdRequest goes out, no video arrives within the 60 s window, the preload counts as failed and a fresh request is sent straight away. The weak part is probably that retry. If the timeout state or the scheduled timeout task from the first attempt is not reset, the retry may count as already expired. Then it fails and re-requests again and again. I want each preload to start its own full wait, so I'll look at where the wait begins and where it ends, and make sure a retry re-arms it rather than reusing the old state. I won't just add a retry cap, because that would hide the real bug.

The test uses serve("nokey") so the network has nothing to cache. It advances the main looper two simulated seconds at a time until exactly two /AllAdRequest bodies exist, which proves the 60 s timeout fired once. It then checks for three seconds that no third request appears. That second phase does not advance the looper clock, so it catches a retry that fires on its own without waiting.